The achievements mark-as-read mutation has no coverage in the operations tests. I want a test that pins down two things: how its input list is written into the request's variables, and how a success outcome in the response is decoded. Callers depend on both, so a slip in either would go unnoticed today.

The other operations in this test class already go through the same request(mutation) and parse(mutation, json) helpers. I can build MarkAchievementsAsReadMutation from a java.util.List holding one AchievementMarkAsReadInput, using "first_win" and "k1". The request check should match the whole variables fragment exactly. That includes the "input" array and the field order, achievementName before idempotentKey. The order is probably fixed by the input adapter's write order, so a partial match would not catch a reorder.

This test also uses the response names as they are being renamed. Data exposes unlockedMarkAsRead instead of ngpAchievement_unlockedMarkAsRead, and the success fragment is reached through onMarkAsReadSuccess. The Java test therefore calls getUnlockedMarkAsRead() and getOnMarkAsReadSuccess(). The sample response carries __typename "NGPAchievement_MarkAsReadSuccess", so that fragment is the one that gets filled. I assert on idempotentKey only. readAt is typed Any and its DateTime typing is still a guess, so asserting on it would pin something uncertain. The error fragments, and a __typename outside the three fragments, probably deserve separate cases later.